HierarchyLoader no longer builds against the risk graph or contract details it works with. It still expects the graph to have a root node and a set of pending conids under older names. It also reads a contract's type and conid through accessors that are no longer the ones used. The loader should walk each queried contract up its chain of underlyings and hang the top of the chain under the graph's root. The graph should be told it is resolved once the last queried conid is placed. The loader also needs to be usable from outside its package.

Today onAllReady takes the contract details, reads the type through getDescriptionFormatter, and walks up through the underlyings, registering a node per conid. It then attaches the top node to jalvaTra.rootNode and removes its conid from jalvaTra.pendingConids. nodeFor keys nodes by cd.getContractId().getConid(). None of these match the graph as it now stands. That graph keeps its root in root and the conids still being looked up in queryIds, a synchronized set. The contract details carry the type as getSecType and the conid directly through getConid. I am renaming the references rather than adding aliases to the graph, so there is one vocabulary for the root and the pending set. The class also becomes public so callers outside the package can create loaders for a graph.

The behaviour otherwise stays as it is. A null contract yields no node. The walk stops when a parent is missing. An existing node is reused, so options on the same stock share the stock's node. onHierarchyResolved fires only when the set of pending conids becomes empty, so the last loader to finish triggers it. A test should publish a stock and two options on it, and queue both option conids. After loading the first, nothing should be resolved yet, and the stock and that option should have nodes. After the second, resolution should have fired exactly once. The root should then have one child, the stock's parent should be the root, and the graph should hold three nodes.